The click-handling bindings don't agree on one listener contract. Some implement `ClickAdapter.OnClickListener`, others `ClickAdapter.Listener`, and the callback is named `onClick` or `onClickCallback`. Every binding should implement a single shared click callback so the adapter can dispatch uniformly and behave the same everywhere.

Right now this error-row binding implements `ClickAdapter.OnClickListener` and overrides `onClick(View v, int sourceId)`. That method reads `super.item`, and if the view model is non-null it calls `cancelPending`. Sibling bindings use a different nested interface, `Listener`, and some name the method `onClickCallback`. So there is no single type the adapter can rely on. The name `onClick` also invites confusion with the framework's view click listener. I'm moving this binding, and all the others, to one interface whose method is named for what it is: an item click carrying a source id. Keeping `OnClickListener` and aliasing the others would leave three names alive.

The body stays as it is. Clicks that arrive before an item is set are still ignored, and `sourceId` is passed through unchanged. `ClickAdapter` itself probably needs its nested interface renamed and its dispatch call updated; I still need to check that, and check any bindings that use the no-op variants. Because every override carries `@Override`, the compiler should flag any binding I miss.

A test should confirm two things. A click with no item set does nothing. A click with a view model set reaches `cancelPending` through the adapter.